Several device operations are reachable only through the iOS client facade, even though nothing in them depends on iOS. These are checking whether an element is selected, reading the device time as a date string, and multi-finger taps at a point or at an element's centre. An Android facade is being built on the same base class and needs the same operations. Without them, Android tests cannot tap with several fingers, read device time, or check selection. The operations should be available on every platform and behave exactly as they do on iOS today.

Today STIOSClientFacade defines isSelected, getDeviceTime and both tap overloads. isSelected reads the element's "selected" property and compares it to "true" ignoring case. getDeviceTime parses the "device.time" property with a static SimpleDateFormat in "yyyy-MM-dd HH:mm:ss". It returns "empty date" for a null date and "failed to return device time" on a parse failure, and logs the result through logReturnValue. The coordinate tap runs a multi-gesture: touch down, wait, touch up, perform. The element tap finds the rect centre with integer division and calls the coordinate version. None of this uses a bundle id or any other iOS state. It relies only on mClient and helpers that already live in STClientFacade, so the iOS subclass is simply the wrong place for it.

I will move all four methods, the date-format constant and its imports up into STClientFacade unchanged. Both subclasses then inherit them. The other choice would be to copy them into the Android facade, which would mean two versions that could drift apart. The iOS facade keeps only its bundle-id-specific code.

The static SimpleDateFormat is still shared without synchronization once it moves, which its own comment already says. Moving it changes only which class owns it, not its concurrent use. I need to check that the base class imports Rectangle and WebElement for the element tap. I also need to check callers that hold an STIOSClientFacade: the signatures stay the same, so they should still compile. Tests should check that the Android facade answers isSelected and getDeviceTime. They should check the two getDeviceTime fallback strings, and that a tap on an element with x=10 and width=45 lands at x=32.